In the peer combat-gains list, only the top three rows get a rank number and colour. Rows from the fourth place down show nothing of their own and, when views are recycled, keep a stale "1", "2" or "3" and a gold-like colour from an earlier row. Every row should show its correct rank, and rows below the top three should use a neutral grey.

In CombatGainsDelegate's convert, the switch on mData.indexOf(item) sets tv_rank's colour and text only for cases 0, 1 and 2. Nothing runs for any other position. So a RecyclerView holder that last showed a top-three row keeps that text and colour when it is rebound to position 3 or beyond. The fix is a default branch that always writes both the text and the colour: the rank as indexOf + 1 and grey #999999. That way every bind fully resets the view, with no extra reset before the switch. The duplicate caveat stays: indexOf compares by equals, so equal records share the first one's rank. I update the comment to say so.

The rank delegates (week and month) have a related problem with the iv_rank badge, which needs to be hidden below the top three. A test should fill the list past three items and rebind the first visible holder to position 3. It should then assert that tv_rank reads "4" and its colour is 0xFF999999.